The five task broadcasts (share, open, follow, official page, report-only) need their own action names. Right now they can't be told apart, so receivers can't filter for one kind of task. Each action should stay scoped to the app's package name.

Today each of ActionHelper's actionOne through actionFive returns the package name plus StringDecoder.decryptString(""). With an empty argument, that probably adds nothing. So all five probably give the same string, just the bare package name, and an IntentFilter built from any of them would match every task. The fix is to append a fixed, readable suffix per task type: ".action.SHARE_TASK", ".action.OPEN_TASK", ".action.FOLLOW_TASK", ".action.OFFICIAL_TASK" and ".action.REPORT_TASK". These follow the same ".action." pattern that ActionNames.forPackage gets with AD_JOB.

I keep the methods taking packageName so existing callers stay unchanged. I'm not adding constants like ActivationResultReceiver.ACTION, because the prefix differs per app and only these methods build the names. I still need to check the senders and receivers that use these helpers, and confirm none relied on the old bare-package value. A test should check that each method returns the package name followed by its own suffix. It should also check that the five results differ from each other and from ActionNames.forPackage for the same package.